The payment list and the orders screen each build their own e-mail intent to send a generated PDF to the customer. The two copies have to stay identical by hand. Sending a document should behave the same on every list screen and be defined in one place, so a fix applies everywhere.

Today the payment list's send action in ViewPaymentListActivity builds an ACTION_SEND intent itself. It sets the type to "message/rfc822", puts the customer's e-mail in EXTRA_EMAIL and Uri.fromFile of the k<id>.pdf in EXTRA_STREAM. It then opens a chooser titled "Wybierz aplikacje." and calls overridePendingTransition(0, 0). ViewOrdersActivity repeats the same block word for word for its <id>.pdf. Both activities extend SellDroidDictActivity, so that base class is the natural home for one protected helper that takes a Customer and a File. I prefer this to a static utility because the helper needs startActivity and overridePendingTransition from the activity.

The base class needs imports for Intent, Uri, Customer and File. The payment code keeps resolving its own path and then calls the helper. Behaviour should not change: the same MIME type, recipient, attachment URI, chooser title and zero transition. A test should check that the intent sent from each screen still carries those extras.